On the AR screens, tapping a model button sends a set_model request to the robot. After that, every other model button is ignored until the robot confirms success. If the robot refuses the request, or the socket is not open so the request never leaves, the buttons stay locked until the user leaves the screen and comes back. The fix should unlock the buttons whenever the robot answers, whether it succeeds or fails, and should not lock them when nothing was sent. Only a successful reply should keep showing its confirmation.

Right now handleRecvMsg runs on the socket thread and only reacts to an /ar_app/set_model reply whose values.success is true. In that case it posts MSG_PLAYTYPE_SUCCESS, and the handler clears changing. A failure reply falls through with no effect. In the click handler, both the start branch and the switch branch set changing = true unconditionally, the switch branch before calling sendModelCmd and the start branch after it. The comments already admit the consequence: apart from a success, only onPause clears changing. So a refusal from the robot locks the buttons until the screen is left. The same happens when the client is null or closed and the command never goes out.

I'll add an else branch for the failure case that posts changing = false through mHandler. That keeps the write on the UI thread, where the click handler reads the flag. It also avoids routing through MSG_PLAYTYPE_SUCCESS, because a failure shouldn't trigger whatever that message does on success. Where changing is set, I'll set it to client != null && client.isOpen() instead. If no request can be sent, there is nothing to wait for. I'd rather not add a timeout: it would need a duration picked out of thin air, and it would race with late replies. Since the check uses contains, a set_model_color reply on JetAuto also matches, and its failure now unlocks as well. That is consistent with how its success already behaves. The stop branch never sets changing, so it stays as it is.

The same pattern exists in the JetRover, ROSOrin and JetAuto AR activities, so all of them get the same edit, and their comments need rewording from "success" to "reply". The existing JetRover test asserts that a second tap is ignored after a failure. That now has to flip: after the robot refuses set_model, a later tap should send the next set_model. It probably makes sense to share this as a step used across the car test suites.